The comment-and-rating screen calls its request queue, its action bar and its own progress indicator through one-letter methods (a, b, c, d, f) that do not match the named methods these classes offer. Submitting a comment, cancelling pending requests, setting up the action bar and showing or hiding the busy indicator should all use the proper calls. The screen should then build and behave as intended: the movie title and back logo appear, a submission is queued, and the spinner shows while the submission is pending.

Today CommentScoreAct puts its submit request on AppContext.requestQueue with a(request). It clears the queue in registerActivity with a(this). enableInputs and disableInputs call a(true) and a(false) on the activity itself. setupActionBar makes eleven one-letter calls on the support ActionBar. It is unclear what these names refer to, and they are not the queue or ActionBar methods the rest of the app relies on. I need to map each call to a real method by its argument types and by how it is used. The overload taking a Request becomes add. The one taking the activity as a tag becomes cancelAll(this). The registerActivity name is misleading for that, but I keep it as is. The activity's boolean call becomes setSupportProgressBarIndeterminateVisibility.

The ActionBar block needs the most care, because several overloads differ only by position and all take a boolean. I read b(0) as setNavigationMode, c() as removeAllTabs, the resource-id call as setLogo and the String call as setTitle. The two Drawable calls become setStackedBackgroundDrawable and setBackgroundDrawable. The boolean calls d, b, a, c and f map in order to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled. I keep the same order and values, and the drawables stay exactly as they are, including tab_line_noraml. Renaming a resource is a separate matter.

ReplayCommentAct has the same pattern, including a() for the action bar, so I fix it the same way for consistency. Other screens that still use these calls probably need a look too. A test should open the screen with a title and check that the action bar shows it. It should also check that submitting queues exactly one request and disables the comment box and rating bar. Finally, it should check that the progress indicator can be turned on and off without an error.